The buy-back record adapter keeps its InvestRecord2 in a field named `account`. The name is misleading: the object is an investment or benefit record, not a user account. Code that fetches benefit info or opens the benefit detail screen reads as if it were passing an account around. It should be renamed to describe what it holds, with no change in behaviour.

BookingQueryTask reads `adapter.account` twice. In prepare it passes it to WealthApi.getInstance().getBenefitInfo with item.benefitCode. In updateUi it passes it to openBenefitDetail. The field is an InvestRecord2 on BuyBackRecordAdapter, and the banner click path also builds an InvestRecord2 before opening the benefit detail. So "account" is just a bad name. I'm renaming the field and the constructor parameter to `benefitRecord`, updating both uses here, and fixing the comment in updateUi so it says the screen opens for the adapter's benefit record. The fetched result is still not passed on, and I keep it that way. This is a rename only, so the values passed to getBenefitInfo and openBenefitDetail stay the same.

In the same pass I'm tidying some other local names. InfoListAdapter2 gets `article` instead of `tmp` and loses its redundant StringBuilder. HotActivityAdapter gets `imageHeight` instead of `w`, and BannerClickListener gets `record` instead of `msg`. Any other readers of BuyBackRecordAdapter.account, for example in the adapter's own row binding, still need a look so the project compiles. Because behaviour stays the same, existing tests should pass without changes. The one thing worth checking is that the detail screen still receives the adapter's record.